Inside TagFilterPanel, the local variable that holds the tag grid is named `panel1`. The name says nothing about what it is, and it reads like it might be a second panel. It should be renamed to something that says it is the RecyclerView showing the tag grid, so the method is easier to read and maintain. Behaviour must not change.

In this method, `panel` is cast to a RecyclerView and stored in a final local called `panel1`. That local is then used three times: it is passed to the TagGridAdapter constructor, passed to the anonymous ItemAdapter.ItemClickHandler, and given the adapter through setAdapter. The suffix "1" hints that there is some other panel, but there isn't. It is simply the typed view of `panel`. I'll rename it to `grid`, which matches TagGridAdapter, the type it feeds.

Keeping a separate local is still worthwhile. Casting `panel` inline at each of the three uses would repeat the cast and make the lines noisier. The anonymous handler also takes the reference as a constructor argument, and the local already provides that. This is purely a rename, so every use has to change together, and nothing outside the method is involved. Before settling on `grid`, I should check that no field or other local in scope already uses that name, so it doesn't shadow anything. No new test is needed. The existing behaviour of setting the adapter on the cast panel and selecting a node on item click should stay exactly as it is.